The empty-state setup in TeacherSignStateAdapter calls helpers by opaque one-letter names like DensityUtils.a and Z. Nobody can tell what they do without opening them. Make these calls readable with descriptive method names, as in the other list adapters, without changing sizes, text or behaviour.

Right now the empty-view method sizes the image to 165 by 212 through DensityUtils.a, sets the text "还没有点名记录", and hands the view to the adapter through Z. Reading it, you have to guess that a converts dp to pixels and that Z installs the empty view. The same cryptic names show up across the other adapters, which use o for the bind callback, v() for the context, k and f on FlowTagLayout, and StringUtils.d. They are all getting the same rename, so this file should follow.

I'll call DensityUtils.dip2px and setEmptyView here, keeping the 165 and 212 values and the text as they are. Adding local wrapper methods doesn't fit: the other adapters call the renamed methods directly, and this file should match them. The renames of DensityUtils and the BaseQuickAdapter base still need to exist project-wide, or this won't compile. A quick check that the empty view still shows at the same pixel size is enough.